Call sites reach the native ad preload manager's shared object through an accessor named `preferenceStore`, or through `RemoteConfigKeys.getInstance()` elsewhere. Neither name says what it returns, and having two routes to the same object is confusing. Every caller, including the Template 3 language screen, should reach the manager through one plainly named singleton accessor. Ad preload lookups and display must behave exactly as they do today.

In the Template 3 language screen, `NativeAdPreloadManager.preferenceStore` gets the manager at three points. The first shows the preloaded full-screen ad for `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` when `PreloadFlag.PreloadFullScreenAd` is enabled. The third is the LFO1 fallback chain, which calls `getConfig().hasKey(...)` for the 2FLOOR, 2FLOOR_1 and 2FLOOR_2 keys in that order. The name `preferenceStore` suggests a preferences object, but the code uses it as the manager's shared instance. Other files also reach the same object through `RemoteConfigKeys.getInstance()`, which hides it behind an unrelated-sounding nested name.

I'll make `NativeAdPreloadManager.instance`, with `getInstance()` as its function form, the one way to get the manager. Then I'll rename each reference rather than keep the old names as aliases, since aliases would leave two spellings in use. The calls chained after the accessor stay exactly as they are: `getConfig`, `showPreloadedAd`, `hasKey`, `contains`, `isFlagEnabled`, `getCachedAds` and `awaitPreloadedAd`. The key strings and the order of the `when` branches also stay the same. That way only the receiver changes and the lookup priority does not. I rename the receiver in the flag-guarded block that calls `getConfig()` in this change too.

The same rename has to land in every caller so the build stays consistent. That includes the Template 2 onboarding and question screens, the Template 3 second language screen, the FO language and full-screen onboarding screens, and `NativeLfoUtils`. The manager's own declaration probably changes too, and I still need to check it. A test should show that the new accessor returns the same single instance as before. It should also show that the LFO floor selection still picks the first matching key.